Tests that drive the app through the test harness cannot get a signed-in player without each test repeating the whole first-run flow itself: the splash screen, the login button, the intro pager's "get me in" page that appears only sometimes, the welcome page, then home. They also cannot exercise the quiz, because its timers tick in real wall-clock time while the harness advances the clock much faster than that. I want one call that signs a fresh player in and lands on the home menu. I also want a way to slow the harness to real-time pace so quiz tests behave as they would on a device.

The driver launches the app with `launch()` and advances it through `step()`. Each step idles the main looper for 50 ms of virtual time and then sleeps only 5 ms of real time so the network threads and java.util.Timer ticks get a chance to run. `runUntil` waits for a single activity class. That is fine for deterministic screens. Sign-in is harder: after the login button the app shows either `IntroScreenChangingActivity` or `WelcomePageActivity`, probably depending on whether the intro has been seen. A single-class wait cannot express that branch.

For that branch I'll add a `runUntilOneOf` that takes several classes. It returns the top activity as soon as one matches and isn't finishing, and on timeout it fails with the same "the app shows …" message that `runUntil` uses. `signIn()` then builds on it. It calls `launch()`, waits for `LoginScreenActivity`, and clicks `loginButton`. If the intro appears, it sets the `pager` to item 2, runs briefly, and clicks `getmein`. Whichever path was taken, it finishes by waiting for `MenuSelectionActivity`. Scripting this in the driver, rather than in each test, keeps the intro's page layout in one place.

The quiz timers are the other issue. With 50 ms of looper time per 5 ms of sleep, the clock runs far ahead of the wall-clock timers. Rewriting the stepping model would ripple through every existing test. A flag is less invasive: `setRealTime(true)` makes each step sleep 50 ms, matching the 50 ms it idles, so tests that don't opt in keep their current speed.

A test should check that `signIn()` reaches the menu on a fresh install, taking whichever of the two branches comes up. Another should check that a quiz timer advances visibly only when real time is on. The wait loops still end on `SystemClock.uptimeMillis()`, so with real time on the same millis budget probably takes more wall-clock time per step. I should check whether the timeouts need adjusting.